The loading dialog is built on a project-local `LoadingDialog` class whose API is single-letter methods (`b().a(...)`, `a("Loading")`). Nobody can tell what those calls do. Replace it with a maintained progress dialog that has a readable API. It must keep the primary-colour spinner, the "Loading" title and non-cancellable behaviour.

Right now `AppUtils.createLoadingDialog` builds `new LoadingDialog(context, 5)`, sets a bar colour through `b().a(...)`, sets a title through `a("Loading")`, and makes the dialog non-cancellable. It is unclear what the `5` and the one-letter methods mean, so this code is hard to maintain. SweetAlertDialog's `PROGRESS_TYPE` offers the same things under clear names: `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. I'll switch to it and change the return type of `createLoadingDialog` to `SweetAlertDialog`. The colour string stays the same, still `"#" + Integer.toHexString(...)`, and the comment about alpha and dropped leading zeros still applies.

Because the return type changes, every caller has to follow. `MainActivity.progressDialog` becomes a `SweetAlertDialog` and loses its `unnamed.LoadingDialog` import. Other holders of the dialog still need a look. The library also has to be added as a build dependency. In `MainActivityTest`, the start-up check should assert that `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog`. It should also assert that the dialog is no longer showing after the categories load.